The sessions screen and several map, graph and site-explorer screens compare against bare numbers in many places. These include data-change event bits such as 0x40, 0x80, 0x20, 0x01 and the update request 2, the active-SIM value 1, map style indices 0 to 3, and tech-filter bits. A reader cannot tell what each number means without hunting through other classes, and a change to one of them would silently break the places that copied it. The screens should refer to these values by meaningful shared names. Behaviour must stay exactly the same.

In SessionsFragment, the refresh path calls mDataController.requestSendUpdate(2). The data-change listener tests fieldsChanged against 0x40 to clear the selection of deleted sessions, and against 0x80 to start a pending KML or JSON export. The CSV export branches compare mSettings.getActiveSim() with 1 to choose the SIM1 or SIM2 content URIs. All of these are magic numbers. Their meaning sits only in comments like "Bit 0x40 also clears the selection", and the same values are repeated in MapsActivity, MapFragment, GraphMapFragment, GraphFragment and GraphMapTemplateFragment.

My plan is to use named constants that live where the values belong. Event bits go on DataController: SESSION_UPDATED, DATA_DELETED, ALL_SESSION_REPORTS_LOADED, MANUAL_DATA_LOADED and PERIODICAL_DATA_LOADED. The active SIM and the map styles go on Settings. The tech bits go on SiteFilter. The adapter view types get their own names in GraphMapTemplateFragment. I could add private constants in each fragment instead, but that would just copy the numbers in more places. The producer owning them keeps each value in one spot. Before wiring anything up I need to confirm in DataController that the new names equal the old literals exactly: 2, 0x40, 0x80, 0x20 and 0x01. The same goes for ACTIVE_SIM1 == 1 and the map styles 0 to 3. Otherwise a rename turns into a behaviour change. GraphFragment still tests event & 0x29. That is a combined mask, so I'll leave it as is for now rather than guess how to split it.

Some edge cases need care. The map-style switches have to keep falling back to the standard style for unknown values. The export flags must still be cleared before exportKml/exportJson runs, so a repeated ALL_SESSION_REPORTS_LOADED notification does not export twice. Anything that sends these values into DataController probably needs checking for other literal uses. A test should pin down each constant's numeric value, so that later edits can't drift from what the listeners expect.